The SDK's continuation classes are built on an in-house task layer (Step, TaskResult) while the rest of the project is moving to the Bolts task library. RemainingTrafficTask should work as a Bolts continuation so it can be chained directly onto Bolts tasks, with its existing remaining-traffic and session-state behaviour left unchanged.

Today RemainingTrafficTask implements Step and overrides continueWith(TaskResult). Its type field selects the behaviour. Case 0 queries remaining traffic through PartnerApiClient. The other branch reads the boolean result, and only when it is Boolean.TRUE does it take the session controller's listener's val$a.a() task and chain a ConnectionStateCallback onto it. That chaining call is then(..., TaskResult.CONTINUATION_EXECUTOR, null). Sibling classes such as ConnectContinuation, RemoteConfigTask and CredentialsContinuation are switching to bolts.Continuation and bolts.Task, so this class has to switch with them or it will no longer fit the chains it is attached to.

I swap the imports, implement Continuation, and rename the override to then(Task). getResult is used the same way in both APIs. For the chaining I call Bolts' single-argument continueWith. I believe it uses Bolts' default immediate executor and no cancellation token, which should match the old explicit executor and null token, but that still needs a look. The val$a.a() call must now return a bolts Task. Callers that pass this class into chains need checking, and the case 0 body probably needs the same treatment. A test should confirm that TRUE triggers the callback and that FALSE or null returns null without chaining anything.